Our front end calls entity endpoints in a camelCase, verb-style form: /paymentTerms/get/{id}, /paymentTerms/add, /paymentTerms/update and /paymentTerms/del/{id}. The payment terms controller only answers on the older /paymenttermss paths, so those calls fail. The same holds for locations, resources, price sales, org persons and payment modes. The new routes should work alongside the old ones, which existing clients still use. A PATCH for an id that does not exist should return a plain false result rather than passing a missing row to the update.

Today PaymentTermsController exposes only the doubled-plural routes: GET and DELETE on /paymenttermss/{id}, POST on /paymenttermss, PATCH on /paymenttermss/{id}, plus an update handler that calls updateById on the body. The front end expects /paymentTerms/get/{id}, /paymentTerms/add, /paymentTerms/update and /paymentTerms/del/{id}, so none of its requests match. Renaming the routes would break current callers. Duplicating the get, add and delete handlers would repeat logic that is identical. Spring mappings accept an array of paths, so the old and new paths can sit on the same method. That keeps GET for get, POST for add and DELETE for del.

Update is the exception. The new path is a POST, while the existing update handler is bound to its own route and verb. So I give /paymentTerms/update a small POST handler that calls paymentTermsServiceImpl.updateById on the body, which is what the existing update handler does. I leave the paging and list endpoints alone.

While I'm in patchUpdate: when getById returns null, the copy is skipped, but the null still goes to updateById, which probably throws or errors deep in the service. Guarding it as `uppaymentTerms != null && updateById(...)` returns false for a missing id. The same edits go into the Locations, Resources, PriceSales, OrgPersons and PaymentModes controllers. Other controllers in the project probably need the same treatment, and I still need to check them.

Tests should confirm that each new path reaches the same behaviour as its old counterpart with the expected verb. They should also confirm the old paths still respond, and that a PATCH on an unknown id returns ok with false instead of failing.